On the TV tab, tapping "see all" on the recommended feed does not take the user to that feed's overview. It should open the recommended overview, with a header title that names the signed-in user, and tapping a video there should play it. The highlights row's "see all" should keep opening its category.

Right now the channel content passes its "see all" handlers to BaseDecoder.CompetitionItem as method references: onRecommendedClick::invoke for the recommended feed, and new app.ui2.L_2(2, onCategoryClick, content.highlights)::invoke for the highlights. With a bare method reference, the compiler chooses the functional type from the parameter, and that probably isn't the callback type CompetitionItem actually fires on "see all". So the recommended tap never reaches the handler that opens the overview. I'll cast the recommended reference to Gd.c_2 so the target type is explicit. For highlights, L_2 is probably already of the right type, so I'll pass the instance itself rather than wrap its invoke. I don't want a new overload or a change to CompetitionItem's signature, since many callers rely on it.

The same pattern appears at other call sites: ScreenLambda's several CompetitionItem calls and TabPagerContent's handler. They each need the same cast or direct instance. The overview header also needs to name the user. In CollectorWrapper, mode 2 should map a UserModel to OverviewTitleResource built from its firstName, and every other value should pass through unchanged. A test should open the TV tab, tap "SEE ALL", and wait until "Latest videos" is gone while "Highlights: Inter v Torino" is still shown. It should then tap that video and expect a VideoFragment.